Inserting a layover whose id already exists silently overwrites the stored row, so an earlier record's startFlight and endFlight are lost. A duplicate insert should leave the existing layover untouched, without raising a conflict error. Callers should be able to tell from the returned value that nothing new was written.

Right now the insert adapter for Layover builds "INSERT OR REPLACE INTO `layover` (`id`,`startFlight`,`endFlight`) VALUES (?,?,?)". A second insert with an id that is already stored deletes the old row and writes the new one. The insert method runs that through DBUtil.performBlocking on a writable connection inside a transaction and returns insertAndReturnId, which is the rowid of the inserted or replacing row. The cause of the overwrite is simply the REPLACE conflict clause. Dropping the clause would raise a constraint error instead, which is not wanted, so I'll switch to OR IGNORE. SQLite then keeps the existing row and reports no insert, and the returned id becomes -1 for a duplicate. The bind order of 1 id, 2 startFlight, 3 endFlight stays as it is, and so does the null check before any connection is taken.

Callers that treated the return value as always a valid rowid need a look, because -1 now means "kept existing". Any code that relied on insert as an upsert to update a layover probably needs an explicit update path. The DAO interface's @Insert annotation should probably carry the matching onConflict strategy so it stays consistent with this implementation. A test should insert a layover, insert again with the same id but different flights, and assert that -1 is returned and the original startFlight and endFlight remain.